Several data-binding implementation classes have numbered names such as CountrySwitcherBinding2, OrderDetailBinding3, OrderHistoryItemBinding3, AddressFieldBinding2 and StoriesCarouselBinding2. These names give no clue which layout each class binds. Reading the binder mapper, or jumping from a layout to its binding, means opening each class to find out. Each binding implementation should instead be named for the layout it serves, ending in BindingImpl, so the link between layout and class is plain from the name. Inflation must keep working exactly as it does now, with the same tags, the same case handling and the same error messages.

The mapper decides which binding to build by layout case number. In each case it compares the view's tag with a string like "layout/activity_order_details_0" and, if they match, constructs a binding class with the component and the view. If the tag does not match, it throws an IllegalArgumentException naming the layout. The tag and the message already name the layout clearly. The class the mapper constructs does not. OrderDetailBinding3 sits under activity_order_details, and AddressFieldBinding2 sits under state_picker_view_with_view_model. Nothing in those names ties the class to its layout.

The trouble is that the numeric suffixes only make names unique. They carry no meaning. There is already an OrderDetailBindingImpl and an OrderHistoryItemBindingImpl, so a reader cannot tell what separates OrderDetailBinding3 from them. Some of the base classes have the same problem: OrderHistoryItemBinding3 extends OrderHistoryItemBinding2, and OrderDetailBinding3 extends OrderDetailBinding2.

I want to derive each name from the layout, turning activity_order_details into ActivityOrderDetailsBindingImpl. I considered a clearer domain name such as OrderDetailBinding, but it sits too close to the existing OrderDetailBindingImpl and brings back the same confusion. Layout names are already unique among the layouts, so names built from them will not clash, and the mapping can be checked at a glance. The classes that already follow a layout-style name, such as VideoBannerBindingImpl and MainActivityBindingImpl, stay as they are. The base classes that carry a number get the same treatment without the Impl suffix: ActivityOrderHistoryItemContentBinding and ActivityOrderDetailsBinding. Base classes with non-numbered names, such as StoriesBinding, CountrySwitcherBinding, MyAccountBinding and AddressEditBindingBase, stay as they are.

The commented-out cases and imports need care. Cases 7, 16, 37, 43 and 44 and their imports are disabled, but they still name LoginBinding2, AddressBookFormBinding2, StoryItemBinding2, AddressBookFormBinding3 and AddressBookBinding2. If I leave them, anyone who re-enables one will reference a class that no longer exists under that name. So I rename those too, using the same rule: ActivityLoginLegacyBindingImpl, AddAddressEditTextsBindingImpl, and so on. The tag strings, case numbers and exception texts stay exactly as they are. Only the constructed type changes.

Beyond the mapper, each class is renamed in its own file, along with its public and private constructors. Any other code that names these classes must follow: casts, instanceof checks, or code that refers to OrderDetailBinding2 and OrderHistoryItemBinding2 as types. I still need to search the project for those, since a missed reference becomes a compile error. Java's rule that a public class must live in a file of the same name means the files move as well. Resource files and layout XML should not be affected, because the tags do not change.

A test should pin down behaviour at the mapper level. For each active case (3, 8, 10, 36 and 42), a view tagged with the expected "layout/..._0" string should produce an instance of the newly named class. The StoriesCarouselViewBindingImpl result should still be a StoriesBinding, and the ActivityCountrySwitcherChangeCountryBindingImpl result should still be a CountrySwitcherBinding. A view with a wrong tag should still raise IllegalArgumentException with the same message text, for example "The tag for activity_order_details is invalid. Received: " followed by the tag. A plain compile of the whole project is the other check that nothing still refers to the old names.